On the ride list over the map, a transporter's ride status drifts whenever a row is bound again, for example after scrolling or a list refresh. A ride stored at "go pickup" can come back as "arrived to pickup" or later, and the action button then triggers the wrong step. Opening the chat from a row also writes a changed status back into the list. Binding a row or opening its chat should leave the ride's stored status untouched. The button should still trigger the next step after the stored one, and the chat screen should receive the stored status.

Today, when a row is bound as the transporter's view, onBindViewHolder picks the button label from dcm.rideRequestStatus. For stored "0" through "3" it then writes the value plus one back into the list item. The transporter button handler reads that advanced value from dcm. "1" opens selectMapOptionOne toward the pickup, "3" opens selectMapOptionTwo toward the destination, anything above 3 calls FinishRides, and the rest goes to LatlngCalcStartRide. The chat click handler tries to undo this when toUserId is not the current user. It subtracts one before serialising dcm into the "bidDetail" extra and leaves the subtracted value in the item.

The root problem is that binding mutates shared model state, and binding is not a one-time event. The RecyclerView rebinds a position whenever the row is recycled or the data is refreshed. Each rebind reads the already advanced value and advances it again. Stored "0" becomes "1" on the first bind, shows "arrived to pickup" on the next bind and becomes "2", and so on until it passes "3" and the button is hidden. The chat handler's subtract-one only balances the books if exactly one bind happened since the last chat click. It also subtracts on the other side even when binding never added anything, for example when the stored status is "4" or above and the else branch ran. So the serialized status can be off in either direction.

I want the advanced step to live only with this bind's button handler. I'll keep a local holder, a one-element String array named advancedStatus, initialised to the stored status. Each of the four branches writes the stored value plus one into it, and the handler reads it in every place it used dcm.rideRequestStatus: the above-3 check, the "1" and "3" comparisons, and the status argument to selectMapOptionOne, selectMapOptionTwo and LatlngCalcStartRide. I use the array instead of a plain local because the anonymous click listener needs an effectively final capture. I could also recompute stored plus one inside the handler at click time. But keeping the value next to the branch that chooses the label ties the label and the action together, and it keeps the handler's routing logic as it is. Once the item is never advanced, the chat handler's compensation becomes wrong, so it goes away and dcm is serialised as stored.

On edge cases: when the stored status is "4" or higher, or anything outside "0" to "3", advancedStatus keeps the stored value. That branch hides the transporter controls, so the handler should not run with it. A non-numeric status still makes Integer.parseInt throw in the handler, as it does today, if that path is ever reached. The customer branch of binding does not seem to depend on the mutation, but I should confirm it and any other handlers capturing dcm in the parts of onBindViewHolder I'm not touching. Anything that read the advanced value from the item would change behaviour.

I also need to update the class comment, which currently says binding can change rideRequestStatus, and the onBindViewHolder comment about changes reaching the handlers. The remaining comments in the handler that speak of "after the bind increment" still describe the meaning of the value correctly.

A test should bind the same transporter position several times and assert that rideRequestStatus equals the stored value each time and the label stays the same. It should click the button for each stored status. "0" should reach selectMapOptionOne with "1", "1" should reach LatlngCalcStartRide with "2", "2" should reach selectMapOptionTwo with "3", and "3" should reach FinishRides. Finally, the chat intent's bidDetail should carry the stored status for both the customer and the transporter side, including a stored "4".